When cropping an image fails, for example because the image factory is missing or a property holds the wrong kind of item, CropImageAction swallows the exception and fires no event. Flows can't react to the failure. The action should signal errors, so a failed crop can be handled.

Right now perform wraps the work in a try block, and its catch for Exception is empty. Anything thrown from invoke disappears and perform returns null, with no signal to whatever is listening. That includes the casts of getActionProperty(IMAGE).getItem() to PictureObject and of IMAGEFACTORY to ImageFactory, and a missing factory too. The comment in invoke even documents this: failures are swallowed and no event fires. Since the action already has events, the natural fix is to fire Event.ON_ERROR from the catch. I won't rethrow, which would change the action's contract with callers.

I'll keep the null return and update the comment in invoke so it says errors now raise ON_ERROR. I still need to check that ON_ERROR is declared or registered as an event this action can fire, probably in its event setup. A test should cover two cases. With the image factory missing, perform fires ON_ERROR and still returns null. A successful crop does not fire ON_ERROR.